The activity injection listener is written against opaque short names: it implements c.b_2, overrides a() and calls d(). It should use the real AndroidX context-available callback and Hilt's component accessor, so that readers can follow how injection is wired into the activity lifecycle.

Right now ActivityInjectionListener implements an unclear interface c.b_2 with a no-argument a(). The body checks the activity's injected flag, sets it, then pulls the component through d() and casts it to ActivityInjector. InjectableActivity registers the listener by reaching into a helper field N. If that helper already has a context, it calls a() directly, and it adds the listener either way. That logic is really ComponentActivity's addOnContextAvailableListener. InjectableActivity is moving to ComponentActivity and GeneratedComponentManager, so this listener has to match.

I'll implement OnContextAvailableListener and override onContextAvailable(Context). The context stays unused because the activity is held already. I'll call generatedComponent() instead of d(). The injected guard remains so injection runs at most once, even if the callback fires twice: once right away and once later. A test should attach the listener and fire it twice, then check that injected is true and the component is resolved only once.